The whole-years age calculation is copied three times: twice in the edit-profile screen (once when a saved profile's birth date is loaded, once in the date picker callback) and once in the registration date picker. The copies are meant to agree, but any fix or tweak has to be made in every place. I want one shared age calculation that all three use, with the current results kept exactly the same.

Today each site subtracts the birth year from mCurrentDate's year. It then takes one year off when the birth month times 100 plus the day is greater than the same encoding of today, meaning this year's birthday has not come yet. Months are 0-based Calendar values, so picker values and Calendar.MONTH compare directly. In EditProfileActivity the load path reads year, month and day out of mCalendar after it is set from user.getDob(). The picker path uses the raw y, m, d. RegisterActivity's picker does the same as the edit picker. The logic is the same everywhere, so I move it into UtilityServices. That class already holds the date helpers like getDate, and it needs a java.util.Calendar import.

The helper takes today's Calendar plus year, month and day ints, not a second Calendar. The picker callbacks only have ints, and the load path can pass mCalendar's fields. Behaviour must not change. A birthday falling today is not strictly greater, so it counts as already passed. The encoding treats February 29 as coming after February 28. A test should pin the day before, on, and after the birthday, plus a month-0 date, against a fixed "today" Calendar.